The window τ-NAF multiplier still works on the project's own CurvePoint.ECPointBase type. The point classes it serves now derive from BouncyCastle's ECPoint.AbstractF2m, so it no longer fits them. Its rejection message already says "Only ECPoint.AbstractF2m can be used in WTauNafMultiplier", yet the check tests for the old type, so the message and the behaviour disagree. The multiplier should accept and return BouncyCastle ECPoint and ECPoint.AbstractF2m values directly. That way Koblitz-curve scalar multiplication keeps working on the binary-field points the rest of the code now produces, without conversion or casting by callers.

Today the multiplier is written entirely in terms of CurvePoint. powPositive takes a CurvePoint and proceeds only if it is a CurvePoint.ECPointBase. Otherwise it throws an IllegalArgumentException whose text names ECPoint.AbstractF2m. combine builds the precomputed τ-adic points, makes a negated copy of each, and then walks the digit array u from the highest index down. For each non-zero digit it applies tauPow for the accumulated count and adds either tauA[ui >>> 1] or tauANeg[(-ui) >>> 1], starting from the curve's infinity. multiplyWithTau chooses alpha0 or alpha1 tables by the curve parameter a.

The point classes around this one, including AffinePoint, ProjectiveFpPoint and ECPointProjective, now extend ECPoint.AbstractF2m and take ECCurve and ECFieldElement. A point produced by them is not a CurvePoint.ECPointBase, so this multiplier cannot be handed one. It fails either at compile time or at the instanceof check. The fix is to move the multiplier onto the same types: powPositive takes and returns ECPoint and checks for ECPoint.AbstractF2m, and combine and multiplyWithTau work in ECPoint.AbstractF2m throughout. After that the existing error message finally describes the real check.

I could keep the old type and convert at the boundary with an adapter. That would copy coordinates on every call and keep two point hierarchies alive when the rest of the code has already abandoned one. ECPoint.AbstractF2m already offers tauPow, negate and add, which is everything combine needs. So a direct retyping is the smaller and clearer path. The casts stay where the library returns plain ECPoint: on negate, on add, and on the curve's getInfinity. I also keep the cast of getCurve() to EllipticCurve.Config. This assumes the curve configuration is still an ECCurve subclass, which I need to confirm.

Other pieces have to agree. AbstractPowerOperation must declare powPositive over ECPoint, or the override no longer matches. TauNafPrecomputation.getPoints() must return ECPoint.AbstractF2m[], and the precompute callback has to accept the new point type. Both still need a look. The getInfinity cast relies on a binary-field curve handing back an AbstractF2m infinity, which is probably true for the curves used here, but worth checking. Behaviour for non-F2m points stays the same: they are rejected with the existing message.

A test should multiply a known Koblitz-curve point through powPositive for a few scalars and compare with a plain reference multiplication. The scalars should be chosen so the τ-NAF digits include both positive and negative values, exercising tauA and tauANeg. Runs of zero digits matter too, since they are what make tauPow get larger counts. It should also cover a = 0 and a = 1 curves for the alpha table selection. Finally, it should pass a prime-field point and expect the IllegalArgumentException.